The plain OkHttp GET helpers can be reached under several names: net.NetUtils, net.Http and app.net.HttpClient all lead to the same helper class. Callers pick among them at random, which makes usage hard to trace and keeps the aliases alive. Every caller, this home-content task among them, should go through one canonical helper.

For sites that aren't handled by a spider, HomeContentTask currently fetches the site API through NetUtils.newCall(site.getApi(), site.getHeaders()). It reads the body as a string, logs it with SpiderDebug, parses it with HomeResult.parseByType based on the site type, and then lets owner.fixResult adjust the result. The doc comment on the helper class says it is also reached as net.Http, net.NetUtils and app.net.HttpClient. So NetUtils is only an alias, and the aim is to drop the aliases and point every caller at app.net.HttpHelper directly. I'm not adding a new wrapper, since that would just be one more name for the same thing.

In this file the fix is to swap the import and the single call site. The arguments, the parse step and the fixResult step stay as they are. Other callers need the same treatment: SiteModel, ApiSpider, FavouriteManager, ActionRunnable, ContentLoader (both string and file), the QuickJS Spider, ResultTask, Downloader and WeatherHelper. The class comment that lists the aliases should be trimmed as well. Once nothing references the aliases, they can probably be deleted. The main check is that the build compiles with no remaining imports of net.NetUtils, net.Http or app.net.HttpClient, and that the home content request behaves the same as before.